The world selection screen and the code that locks and unlocks worlds call them "levels" throughout. The class comment says every level is listed as a "World" button. The counters, loop bounds and comments in WorldSelectScreen all say level. The settings helper that builds the "WLOCKED" preference key is also named as if it took a level id, though callers pass a world index. That mix-up makes the unlock logic hard to follow and easy to misuse. The naming should consistently say world wherever a world is meant. Stored preference keys and on-screen behaviour must stay exactly as they are.

Right now WorldSelectScreen reads LevelCatalog.count() into numLevels and computes rows as that count divided by 3. It then fills a locked array over startLevel..endLevel by reading prefs.getBoolean(Settings.lockedLevelKey(i), true). Each entry it builds is labelled "World N" with the catalog title. So the thing being counted and locked is a world, but every local name and comment calls it a level. The same holds in LevelChooserScreen, which checks checkWorldIndex through lockedLevelKey. It also holds in GameScreen, which unlocks the next row by writing lockedLevelKey(nextRow) as false. The helper itself takes a parameter called levelId and returns "WLOCKED" plus that number, so the "W" in the key already says world.

The fix is a pure rename. In this screen, numLevels, startLevel and endLevel become numWorlds, startWorld and endWorld, and the comments and class Javadoc switch to world. In Settings, lockedLevelKey(int levelId) becomes lockedWorldKey(int worldId), and its body still returns "WLOCKED" + worldId. I will not touch the string format. Changing it would silently relock every world for existing players, because a missing flag defaults to locked. LevelCatalog keeps its name, since renaming it ripples much further and isn't needed to make the lock logic readable.

Every caller of the helper has to move with it: this screen, LevelChooserScreen and GameScreen. Anything else still calling lockedLevelKey will fail to compile, which is a useful check. I still need to look through the rest of the project for any other use. The existing quirks stay as they are and are only restated in world terms. The locked array is indexed by absolute number, which only works while startWorld is 0, and a world with no stored flag counts as locked. rows is still an integer division by 3.

A test should pin down that lockedWorldKey(n) returns "WLOCKED" followed by n, for example "WLOCKED0" and "WLOCKED2", so saved progress keeps matching. A round-trip check would also help: the value GameScreen writes for a row should be the same key this screen and LevelChooserScreen read as unlocked.